When the speaker screen is left quickly after being opened, or the DMR changes just as the fragment pauses, the RSSI polling timer and the DMR broadcast receiver can be set up after onPause has already torn them down. The result is RSSI requests that keep going out every 30 seconds while the screen is not visible, and receivers that are never unregistered. The log line written after the UI update can also throw if the DMR is null. Once the fragment is paused, no background work should start again until it resumes.

In onResume the fragment starts a background task. That task looks up the DMR, cancels any existing mRSSITimer, creates a new one and schedules it with a 300 ms first delay and a 30000 ms period. Separately, the DMR-change handling drops the old receiver and, inside synchronized(this), swaps mDMR and registers a new receiver. onPause unregisters mDMRReceiver and cancels mRSSITimer. Nothing ties these together. If the background work finishes after onPause has run, it creates a timer or registers a receiver that nobody will ever cancel. The RSSI requests then keep running while the fragment is paused, and the receiver leaks.

The simplest fix is a paused flag that is read and written under the same lock onPause uses. onResume clears mPaused under the fragment's monitor. onPause sets it, unregisters the receiver and cancels the timer, all inside one synchronized(this) block. The timer setup in the onResume task then runs inside synchronized(SpeakerFragment.this) and returns early if mPaused is set. The DMR-change path does the same before it touches receivers. I am widening its existing synchronized block so it also covers the unregister of the previous receiver. Otherwise a pause could slip in between the unregister and the re-register.

I prefer this to only cancelling more aggressively in onPause. Cancelling cannot stop work that has not happened yet. The check and the setup have to be atomic with respect to the teardown, or the race just moves.

Two edge cases. First, a pause then resume while an old task is still pending. That old task may see mPaused cleared and set up a timer, but it already cancels any existing mRSSITimer first, so timers should not stack. Second, the runOnUiThread updateUI call sits outside the lock and still runs when the task is not paused. Its log line reads mDMR.getName(), which can fail if mDMR is null, so I am guarding it. I need to keep the lock scope small and avoid calling anything under it that could block or call back into the fragment. The receiver register and unregister calls go to the parent activity, which should be fine. That early return also skips the UI update when paused, which is intended.

A test should pause the fragment before the resume task reaches timer creation and check that no timer is scheduled. It should also deliver a DMR change after onPause and check that no receiver stays registered. Finally, resuming twice should leave exactly one RSSI timer.